Date patterns written with upper-case seconds such as "SS" are handled inconsistently. Upper-case D, H and Y already work as aliases, but upper-case S is skipped when patterns are read, and formatting never reaches the code meant to handle "SS". Upper-case S should count as seconds everywhere, like the other aliases. Separately, when field values are put into a preformatted string, a value longer than its field can move fields that come before it. The order depends on the map, not on the pattern. Only the fields after an overlong value should move.

The pattern-normalising loops build an ordered list of fields. They treat 'd'/'D', 'h'/'H' and 'y'/'Y' alike, but they test seconds only with c=='s' and a following 's'. The comment there even says upper-case S is not an alias. So "SS" is probably ignored like any other character, and the field list comes out shorter than the pattern suggests. The formatting loop has a plainer flaw. Its inner test already accepts formatPattern.startsWith("SS", i), but the outer branch only fires on c=='s', so that inner case can never run. I'll widen the outer condition to 's' or 'S' in all three places. In the two normalising loops I'll also accept either case for the second character. I'll update the comment too, so it says D, H, S and Y count as aliases.

The other problem is in the routine that writes the values map into preformatedString through a StringBuilder. It walks values.keySet() directly. With a HashMap that order is arbitrary. When a value is longer than its fragment, the builder grows, and any field handled afterwards is probably placed at a position that no longer matches. Whether that field sits before or after the long value is then a matter of hash order. The fix is to handle fields in pattern order: copy the keys into a list and sort them by formatpattern.indexOf. A shift then only reaches the fields to the right, which is what a reader of the pattern would expect. I could keep a running offset instead, but that would mean reworking the loop body. Sorting keeps the existing per-fragment logic unchanged.

There are edge cases. A key missing from the pattern sorts to the front with index -1, and the loop presumably skips it as before, but that needs a look. A pattern can also hold the same fragment twice. indexOf then sees only the first one, and the ordering does nothing more for the repeat. Mixed-case "sS" or "Ss" now counts as seconds in the two normalising loops as well, which fits how the other aliases treat mixed case.

Tests should check several things. A pattern with "SS" should yield the same field list and the same formatted seconds as "ss". The seconds of a formatted date should appear for an upper-case pattern. A value longer than its field should move only the later fields, and the result must not change with hash order, so a test with several fields in a fixed input would pin that down.